The GPS response codes are written as bare integers in two places. The client's response check has them, and so does each exception constructor. BadMigrationStatusException hard-codes 7, and a comment warns that it must match the client by hand. These codes should be defined once and shared, so the two sides cannot drift apart.

Today BadMigrationStatusException passes the literal 7 to ErrorCodeBasedException in both of its constructors. GpsConnectionClient.checkResponseCode independently compares response.getCode() against the same literal 7 before it throws this exception. The only thing tying the two together is a comment saying they must stay in step. The sibling exceptions follow the same pattern with their own numbers: 6, 8, 10, 19, 28 and 36. A single mistyped or changed number would silently map a response to the wrong code.

I'll have both constructors take the value from a shared constant in ResponseCodeConstant in the response package. The client branch will reference that same constant, so the number lives in one place. The constant must still equal 7, otherwise the behaviour changes. A test should construct the exception with and without a cause and assert that its error code is 7. It should also check that a response carrying code 7 produces a BadMigrationStatusException. The comment probably still needs updating to say it refers to the shared constant.